The movie page's menu has an embed entry that does nothing when tapped, so users have no way to reach the embedded player for a title. Tapping it should open the embed page on the movie's first embed link. It should stay hidden in block mode, as the report entry already is.

In onCreateOptionsMenu, ActivitySingle already handles the report item. It hides that item when ActivitySplash.appStatus equals "block" and gives it a click listener. The R.id.embed item gets neither, so it shows in every mode and tapping it does nothing. ActivityEmbed reads a "furl" extra and loads it in its WebView. The page only needs to be started with the right URL. currentChannel.embed holds the links joined by "~", and I pass the first piece from split("~")[0]. That still works when there is only one link. If embed is null, the split would probably fail. I should check whether that can happen once the menu is usable.

I copy the report item's pattern: look up the item, hide it in block mode, and attach a listener that starts ActivityEmbed. This keeps the two entries consistent. The tests should check two things. In the block-mode case of MoviePageTest, both report and embed must be hidden. PagesTest should open a movie, perform the embed action and assert that ActivityEmbed is started and loads the first link.